Message classes such as MU_UAS_MediaUserSuspendMsg pass a bare numeric type code like 21115 to the base constructor. Nothing ties that number to the message it means, so codes are hard to check and easy to mistype or duplicate. Each message should name its type code instead.

Right now MU_UAS_MediaUserSuspendMsg has two constructors. One draws its id from MsgIdGenerator.MsgId() and the other keeps a given msgId. Both hand the literal 21115 to AnyShareLiveMessage. Many sibling message classes do the same with their own numbers, such as 25001, 24001, 21099 and 18010. The code is written twice per class, so a typo in one overload would go unnoticed. I'll point both constructors at a named constant on AnyShareLiveMessageType, named after the class. That keeps every code in one place where duplicates are easy to see.

Only the argument changes. The field assignments, the mapping of livingType into fileIndex, and the msgId handling stay as they are. That holds even though storing livingType in fileIndex looks odd. The constant has to keep the old value 21115, or peers will misread the message. Its type also has to work as the first argument of the base constructor, which still needs a look. A test should check that both overloads produce type 21115.